The dialog classes in the ui package, MessageDialog among them, extend a support-library class that appears only as the single-letter name n. They override lifecycle hooks with opaque names like a and b, and read state through members like r, f() and g(). Nobody can tell which callbacks are overridden or when they run. The dialogs should use the platform framework's dialog fragment and its documented attach and create-dialog callbacks, with behaviour unchanged.

Right now MessageDialog extends n from android.support.v4.a. It overrides a(Activity) to grab the MessageCallback from the host, and b() to build an AlertDialog. It reads its Bundle from the field r and gets a context from both g() and f(). Those names give no hint of what they are, so I can't be sure which hook is which, whether f() and g() are really the same activity, or whether r is the argument bundle. I'll move the class onto android.app.DialogFragment and use onAttach(Activity), onCreateDialog(Bundle savedInstanceState), getArguments() and getActivity() throughout. The title and message still come from the "title" and "message" arguments. The dialog stays non-cancelable, and the yes and cancel buttons keep MessageConfirmListener and MessageCancelListener.

I'm not keeping the support-library base, because everything is tied to those unreadable names, and the sibling dialogs (SkipTurnDialog, SaveNameDialog, LoadGameDialog, AddWordDialog) and FragmentMainMenu are moving to platform classes too. Mixing the two fragment stacks wouldn't work, because the hosts would need different fragment managers. Any activity that shows these dialogs probably uses a support fragment manager today and needs a look so it passes the platform getFragmentManager(). The listener classes may also call renamed methods like dismissal, so they need checking. The cancel string resource name contains a non-Latin "с", and I'll leave it as is. A test should pin down that a host not implementing MessageCallback fails at attach time. It should also check that the built dialog shows the title and message it was given and can't be cancelled.